The helpers in package galteto (reading a UTF-8 line, comparing a segment range, selecting from options) are written against okio's Buffer, Options and Segment. But their bodies use members that belong to the buffer, options and segment classes in the project's tj package: `a`, `b`, `c` and `f(...)`. The file should compile against those project types without any change in behaviour.

Today the file imports okio.Buffer, okio.Options and okio.Segment. It declares commonReadUtf8Line and commonSelect as extensions on Buffer, and rangeEquals takes a Segment. The bodies, though, read `this.a` as the head segment, `head.a`, `head.b` and `head.c` as data, pos and limit, and call `f(newline - 1L)` to peek at a byte. Those are probably not okio's public member names, so the receivers and parameters don't line up with what the bodies actually touch. The project's own classes are tj.j_2 for the buffer, tj.u_2 for the options and tj.y_2 for the segment. Other files are being pointed at in-project types in the same way, so this file follows suit.

The fix is to swap the three imports for tj.j_2, tj.u_2 and tj.y_2, then retype the two extension receivers, the commonSelect options parameter, rangeEquals' segment parameter and the local `s: Segment?`. I'd rather not rewrite the bodies against okio's API. They rely on exactly these field layouts, and the callers probably hold tj instances anyway. Logic stays the same: the `\r` lookback only runs when newline > 0, and an empty buffer still returns -2 or -1 depending on selectTruncated. Callers that pass okio types still need a look. A test should pin line reading with and without "\r\n", newline at index 0, and commonSelect on an empty buffer for both truncation settings.